The logging helpers `canLog()` and `d(...)` live under the name `ExceptionsKt` in the provider utils package. That name suggests exception handling, not logging. The same helpers should instead be reached through a general utilities name, `UtilsKt`, at every call site, so callers read clearly. Logging behaviour should stay exactly the same.

ConfigListUpdateTask clears a screen set or prefix list and refills it from config. Each time, it guards a `Log.d` call with `ExceptionsKt.canLog()`, and it imports `ExceptionsKt` from the provider utils package to do so. The helpers are moving to a file whose generated class is `UtilsKt`, probably because they are generic utilities and not exception-specific. Once that happens, every Java caller that references `ExceptionsKt` stops compiling. I could keep a forwarding shim under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner.

In this class I swap the import and the three `canLog()` checks: replace, after prefixes, and after screens. The messages and the set and list logic stay untouched. The same rename has to reach NativeRepository, NativeHelper, ResumeAdsManagerImpl and InterLoadManagerImpl, including their `d(TAG, msg)` calls. I still need to search the project for any remaining `ExceptionsKt` references. There is nothing new to test. A build with no unresolved symbols, plus a check that `canLog()` still gates the same output, is enough.